Deleting several selected elements with Del currently records one undo step per element, and undo may not put them back in their old stacking order. One undo should restore them all, at their bounds and stacking order with their state, and one redo should delete them all again.

Today the redo path in ObjectListEdit walks the flagged records from the first to the last and removes each from its page. The list that the capture method builds is finished but not sorted. So it keeps whatever order the items were flagged in, probably the selection order. When persist puts the records back, each goes in at its stored index. Restoring out of index order, or removing in an order that shifts later indices, leaves the layers scrambled. I will sort the captured list by index right after finish(). Then, during redo, I will walk it from its end. That way each removal leaves the indices of the records still to go untouched.

The Del action also needs to change. It should collect the non-page selected records and sort them by index. It should remove them in the same reverse order, feeding one ComponentUndoEdit per parent container. Each of those edits is then added to the undo manager once. The page itself must still be skipped.

A test should select three elements on a page, one of them a button, and delete them with one Del. One undo must bring back all three bounds and the same layer string. Redo must empty the page again. After a second undo, the button's state must still be right. The whole cycle should be repeated once.